Two home-screen tests are flaky when the whole suite runs against a shared backend. The Discover tab test waits for "Lunch in #kyoto" inside the pager. The Discover-country test waits for "Help me open a school library". Other tests create newer posts, and feeds list the newest first, so the expected post can sit past the visible part of its row or list and never get bound to a view. The tests then time out. The tests should find their post the way a user would, by scrolling to it, whatever else is in the feed.

Today homeFeedShowsThePosts selects the DISCOVER tab, then waits until the tab layout shows "Food" and the pager shows "Lunch in #kyoto". shows only looks at TextViews that already exist under the root. A RecyclerView only binds the items near its scroll position. If other tests have posted more recent items into the same category, the kyoto post may never be laid out, and the wait fails. discoverCountryShowsThatCountrysPosts has the same problem: it waits for the fragment, then calls Jobs.awaitText for the library post, which may sit further down the list.

The two screens differ. The country screen has an AbsListView with id list_view. For AbsListViews, Jobs is gaining a scrollTo(list, predicate) helper, which the search and user-suggestion tests also use. I can reuse it here with a predicate that matches a TimelineThread whose text is the library sentence. I wrap it in await together with a null check on list_view, because the fragment may not have inflated the list yet. scrollTo returns false while no item matches, so await keeps polling until the data arrives.

The Discover pager is different. Each category page holds horizontal rows, which are RecyclerViews backed by DiscoverPostAdapter, and Jobs.scrollTo only takes AbsListView. I write a small local helper, scrollRowsTo, instead of broadening Jobs. It walks the view tree. At each RecyclerView whose adapter is a DiscoverPostAdapter, it looks through getCurrentList() for the post with matching getText() and calls scrollToPosition. It recurses into every child, then returns whether shows(root, text) holds. A single call can scroll and also answer "visible yet?". Inside await, the looper idles between polls, so the scroll takes effect and a later poll sees the bound view. I match on exact text equality, as a user would recognise a specific post. An empty or not-yet-loaded list simply yields no scroll and a false result, so the await retries.

Other changes matter here. ApiServiceTest now creates posts with a small JPEG photo, because feeds show each post's first photo; photo-less seeded posts probably would not render as expected. Jobs resets NativeAdUtility between tests so that a hung ad load from an earlier test cannot stall the ad pools, which likely feed these lists too. New imports are needed here: View, ViewGroup, RecyclerView, DiscoverPostAdapter, DiscoverFeedItem, TimelineThread and List.

The tests should pin down that the expected post becomes visible even when newer posts precede it, and that the tab still reads "Food". They should not depend on the post's index or on how many posts other tests created.